This work item model class no longer matches the shared model API that its sibling element classes are moving to. It still calls the old names for the defaults provider, list property descriptors, list and reference listener wiring, XML child reading, the dirty-state override and the plain-to-HTML helper. So it fails to build, and its overrides no longer hook into the base class. Bring it in line with the current API without changing behaviour: defaults, property descriptors, listener attachment, reading from XML and documentation conversion should all work as they do today.

Today the class builds its author and creation-time defaults from `DefaultsProvider.getInstance().getAuthor()` and `getCurrentDateTime()`. It does this both in the field initialisers and in the descriptors returned for "pmAuthor" and "pmCreateDateTime". It builds `ListProperty` descriptors for comments, voices and references, and wires list elements and single-valued pm references with `addListener`/`removeListener`. It detaches old lists with `detach()` and overrides `getAdapter`, `readFields` and `hasDirtyChildren`. Its XML load pulls pm references through `readElement`, and it converts plain documentation with `TextUtils.plainToHtml`.

The cause is that the base classes and helpers this class depends on now use different names. The sibling element classes being updated alongside it already use `DefaultsProvider.getInstance().getDefaultAuthor()` and `getCreateDateTime()`. They use `addReferencedBy`/`removeReferencedBy`, `release()`, `getReferenceProperty`, and `ElementCommand` as the list descriptor. This class has to follow suit. Because `getAdapter`, `readFields` and `hasDirtyChildren` carry `@Override`, stale names here are compile errors, not silent drift. That is useful, since it means the compiler finds every spot.

I am treating this as a straight rename and not touching the logic. The code suggests one alternative: keep thin forwarding methods under the old names in the base classes. I don't want that, because the siblings are dropping the old names outright, and two names for one hook invites a subclass to override the wrong one. For the list descriptors, the local variable stays typed as `ListProperty`. I construct `ElementCommand` into it, which assumes `ElementCommand` is a `ListProperty` subtype. That needs a quick check. The constructor arguments stay the same: owner, key, label, the true flag, the element-type array and the stored slot.

There are two spots where the new names read differently from the old ones, so I want to check the meaning and not just the spelling. First, `hasDirtyChildren` becomes `isLocalOnly`. The body walks references and the other lists and then defers to super. I need to confirm that the base `isLocalOnly` expects the same kind of answer the body computes. Second, `TextUtils.toHtml` should still treat its input as plain text. If it does anything more, documentation conversion would change when `allowConversion` is set. The field initialiser and the property default for author and creation time must both move to the same provider methods, or the two would report different defaults.

In the list setters, the sequence stays the same. The old list's elements are unhooked only when the adapter is non-null, then the old list is released. The adapter is fetched through `getReferenceProperty` only when the new list has elements and no adapter exists yet, and every element is then hooked. The eight single-valued reference setters for the pm fields and resource keep firing the change and registering it before moving the listener. The `readChild` calls keep the current value as the fallback and only set the field on a non-null result. A few comments still mention `readFields` and `getAdapter` by name. They stay accurate in intent but will name methods that no longer exist, which is worth a later cleanup.

A test should pin down several behaviours. The class must compile against the updated base. The descriptor for "comments", "voices" and "references" must be a list property carrying the stored slot. The author and creation-time defaults must match what the provider returns. Setting a comments list with elements must register this item with each element, and replacing it must unhook the old elements and release the old list. Loading XML that contains a pmStatus child must set it, and loading XML without one must leave the prior value in place.